Resubmitting the same ID card images in the personal seller application starts a new upload and recognition every time, even when the last OCR result was for exactly those front and back images. Reuse that earlier result when the images have not changed.

The recognition method in PersonalSellerApplyViewModel sets ocrFlow to Loading.INSTANCE and only then reads ocrFlow.getValue() into current. So current is always the Loading it just set. JsonUtils.dataOrNull finds no IDCardOCRResult, so the back-url comparison never matches. In the sameBack branch, current2 reads the flow again and also gets Loading, so the front-url check fails too. The upload branch is therefore always taken, and the reuse logic is dead code.

The fix is to capture the previous value before setting Loading, keeping the Loading write ahead of the checks so a second call still returns early. current2 should reuse that captured value, not read the flow again. Re-reading after the write is the same mistake again. Clearing or reordering the Loading write would weaken the guard against a second call. A test should pin down that after a successful result, calling again with the same front and back urls takes the already-recognized path, and that changing either url still uploads.